The title-bar helpers decide whether to size the status-bar spacer by comparing the SDK version against a bare 19. The same happens in several methods of this class and in the other title helpers. Elsewhere in the utils, layout params use a raw -1 for the height. A reader has to know by heart that 19 is KitKat and -1 means match-parent. That makes the code harder to review, and it is easy to get wrong when someone edits it. I want these literals written as the named Android constants they stand for, with no change in behaviour on any device.

Most of the init methods in FitTitleUtils do the same sequence. It looks up ll_title_root, sets its background colour, and, when Build.VERSION.SDK_INT >= 19, finds view_statebar and sets its layout height to stateBarHeight. The literal 19 appears in every one of those methods. The companion helpers, FitTitleWhiteText and FitTitleToolBarUtils, repeat the same check. ToolBarHorUtil builds LinearLayout.LayoutParams with (0, -1, 1), where -1 is only understood as "match parent" if you already know that.

Nothing here is broken. The issue is readability and drift. A magic 19 says nothing about intent, and a typo such as 18 or 21 would pass unnoticed. I will replace each 19 with Build.VERSION_CODES.KITKAT, whose value is 19, so the >= comparison keeps exactly the same threshold. The -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, also -1, so the params are identical at runtime. FitTitleUtils and the other title helpers already use ViewGroup.LayoutParams. ToolBarHorUtil needs an android.view.ViewGroup import added.

I considered pulling the repeated spacer-sizing block into a shared helper, because the code clearly invites that. I am leaving it for now. One method deliberately uses a local statebar variable and does not assign the view_statebar field, and the comments note that setNoStatebar depends on whichever spacer the field still holds. Folding the blocks together would risk changing that field behaviour, and this pass is meant to be behaviour-neutral. I am also not touching the pre-19 path, where the spacer keeps its XML height.

Both constants are compile-time values equal to the literals they replace, so there are no new edge cases on old or new API levels. A test would not tell the before and after apart. If anything is pinned down, it should be that on API 19 and above view_statebar's height equals the computed status-bar height, that below 19 it is left alone, and that toolbar tabs still fill the container height with equal weight.